Several activities hand typed lists to their list adapters through redundant raw `(List)` casts, and each file imports `java.util.List` only for that cast. This is noise that hides the real unchecked hand-off. The calls should pass the lists directly, and the now-unused imports should go.

In the route detail screen, `tagListAdapter.setList` receives `routeDetailModel.tagList` wrapped in a raw `(List)` cast. The comment above the call says that the elements must be items the adapter accepts. The cast adds nothing, because `setList` probably takes a raw list already, so the call is unchecked either way. Dropping the cast leaves behaviour unchanged. I am not making the adapter generic, because that would touch the shared adapter code rather than just the call sites. I still need to confirm that each call compiles without the cast. I will reword the comment so it says the list goes to the raw `setList` unchecked. After that, `List` is unused here, so its import goes, while `ArrayList` stays.

The same pattern appears in the travel stage, stage search, pay log and travel order activities. There, both `setList` and `addList` calls need the same cleanup and their `List` imports need removing. No test is needed beyond a successful build that shows each screen still fills its list as before.